The unbind-car screen no longer builds because its data-binding class has been moved into the shared app.databinding package under a different name, and the screen still refers to the old class. Other screens are moving to the same package. The unbind screen needs to build and behave as before, with its back button and car type label working.

UnBindCarActivity extends the single-type-parameter BaseMVVMActivity<UnBindViewModel> and inflates the layout named in R.layout.unbind_car_…. Because the base class does not type the binding, the activity casts dataBinding to UnbindCarActivityBinding twice: once in initView, to wire back to supportFinishAfterTransition(), and once in onCreateObserver, to fill type from the current vehicleInfoLiveData value. That class is no longer generated under com.taldavan.databinding. Bindings across the project are being regenerated into app.databinding, and this layout's binding is now named ItemBaseBinding. I will change the import and both casts to that class. Nothing else in the file should need to change.

I am keeping the casts rather than switching this activity to a two-parameter base class, as PublishArticleActivity and UserActivity use. That would be a separate refactor. The one risk is at runtime. If the layout does not actually produce ItemBaseBinding, both casts throw when the screen opens, so I need to check which binding class that layout declares. After the change, a build should pass. Opening the screen should not crash, the back button should close it, and type should show the car type in upper case. As before, type is read once and not observed.